The two agent charts, top sales and top payouts, still read sellers and sales records through an older commission-based model with getter-style accessors. The app now keeps sellers and their sales records in memory in a different shape: sellers with a name and a commission id, and records whose blocks hold number lines. The charts need to work against that model again. They should add up each seller's records for the chosen day and sales time, and find the amount played on the winning number, with the same results as before, so that the dashboard keeps showing correct top-five figures.

Right now both chart builders loop over `CommissionActivity.commissions` and call `getCommissionId()`, `getName()`, `getDate()`, `getTimeOfDay()`, `getTotal()` and `getBlocks()`, and they read `bets` on each block. The new in-memory model is different. `Seller` is a data class with `name` and `commissionId`. `SalesRecord` exposes `date`, `timeOfDay`, `blocks` and `total`. `SalesBlock` holds its numbers in `lines`, and each line is a `VoucherLine` with `number` and `amount`. `BlockCache.recordsFor(commissionId)` already returns records of this type, so the calls on its results no longer line up. The cause is only the changed model, not the chart logic.

I'll iterate `CommissionActivity.sellers` and use plain property access throughout. In the payout chart I'll flatten `blocks` into `lines` instead of `bets`. I'm deliberately not reshaping the aggregation. The sales chart still filters by `date == iso` and membership in `salesIds`, and it still gives a seller with no matching records an entry of 0.0 so it can fill the top five. The payout chart still adds an entry only when `monto > 0`, and it multiplies by the sales time's multiplier or `SalesTimeRepository.defaultMultiplier(ctx)`. Both charts still key the map by display name, so sellers that share a name merge into one bar. `total` on a record defaults to the sum of its block amounts, and `invalidate` recomputes it, so summing `total` stays consistent after a block is removed. I still need to confirm that `CommissionActivity.sellers` actually holds `Seller` values, probably drawn from `SellerRepository`.

A test should seed `BlockCache` with records for two sellers across two dates and sales times. It should then check the summed totals for "all" and for a single sales time, and check the zero entry for a seller with no sales. It should also check that payouts use the winning number's amount times the multiplier, and that two sellers with the same name are combined.